A store test in SubscriptionActivityTest opens the subscription activity onto the benefits page, then walks away with the activity still resumed. The benefits page's message fountain keeps ticking on its timer and can spill into later tests. The test should leave the store like a member would, so nothing keeps running after it ends.

Right now the test builds SubscriptionActivity from the add-on launch intent with Robolectric.buildActivity(...).setup().get(). It checks that the shown fragment is SubscriptionBenefitsFragment and then ends. That keeps only the activity and drops its controller. The activity stays resumed, so the benefits page's message fountain, which runs on a timer until its page pauses, is never stopped. Its scheduled callbacks can stay queued on the looper and probably leak into tests that run afterward.

I'll keep the ActivityController from setup() and do the assertion through store.get(). At the end I'll run store.pause().stop().destroy() so the lifecycle goes down the way a real exit does. Pausing is what stops the fountain. Stopping and destroying finish the teardown properly. I'm not changing the fragment, because the timer already ends on pause and this test skips it. The assertion stays the same. Other tests that use setup().get() and reach the benefits page may need the same teardown, which still needs a look.